When a user enters a wrong sign-up code, the app should show its own wrong-code message, return to the start of sign-up for another try, and leave nobody signed in. Today a fresh registration does not settle requests correctly. Requests from an earlier connection can be left hanging. Requests sent for the new registration can instead be failed as "NotConnected". Each request should be answered according to the connection it was actually sent on.

Right now `ServerConnector` tracks a single `lost` flag, set in `connectionLost`. When `connectionSet` runs, it returns early unless `lost` is set. Otherwise it marks every pending slot in `requests` "NotConnected", clears the map and notifies waiters. That is too coarse in two ways. A second `register` without a lost connection leaves requests from the old connection waiting for replies that will never come. After a loss, requests sent while the new registration is under way are failed along with the stale ones, although the new connection will answer them. In the sign-up flow this probably leaves the caller with a hang or a "NotConnected" error rather than the server's wrong-code answer.

I will replace the flag with a watermark. Both `register` and `connectionLost` record `lastRequestId` under the `requests` lock. `connectionSet` then fails and removes only the entries whose id is at or below that mark, keeps the newer ones and notifies. This relies on request keys being numeric strings that grow over time, which still needs a look. Requests sent before the first `register` now count as old and get failed, which should be harmless but is worth checking. The test should enter a wrong code and pin down that the app's message appears, the sign-up start fragment returns, the activity stays open, no one is registered, and the server's code is unchanged.